When the Postgres upgrade or revert step throws partway through on an HA setup, the post-processor only logs the error. The start-DB-server flag is not reset and the Postgres service is not started again, so the node can be left without a running database. The method also does not report failure, because the migration status stays whatever it was before the exception. After an exception, both the upgrade and revert paths should report a failed status. On HA setups they should also put the flag back to "false" and bring the Postgres service back up.

Today both the upgrade and revert paths wrap their work in a try block. On the HA branch, the tail of the upgrade path calls updatePostgresConf and updateStartDBServerValue("false"), and probably starts the service. The comment there says this runs whatever the migration status was, but not after an exception. The catch blocks only log with LOGGER.log at SEVERE. So any throw skips the HA cleanup, and migrationStatus keeps its earlier value. The caller may then believe the step succeeded, and on HA the service stays down.

In both catch blocks I will set migrationStatus to 9, which is probably the failure code the caller checks; I should confirm that. When isHAEnabled is true, I will also call one shared helper. It resets the flag to "false" and calls HAClusterUtil.startPostgresService. It leaves out updatePostgresConf, because the config edit may be the very thing that threw, and recovery should stay minimal. The service start gets its own try/catch with a SEVERE log. That way a second failure inside a catch block cannot escape, and the method still returns the status. I will update the comment so it says the catch now does the flag reset and the service start.

Some edge cases. The exception may come after the flag was already reset, and calling updateStartDBServerValue("false") again should be harmless. The helper's flag update is not inside its own try/catch, so I should check whether it can throw. Tests should make the migration and the revert throw with HA on. They should check that the return value is 9, the flag is "false", and startPostgresService was called. With HA off, only the status should change. When startPostgresService itself throws, nothing should propagate.